On a fresh install the built-in music sources (网易云音乐, 酷我音乐, 酷狗音乐, QQ 音乐, Internet Archive) should already be installed and listed from the very first start. Users should not have to restore them by hand. The source-backed job tests must keep working once these sources exist: they should not reach out to the built-in sources' real hosts, and they should not race the startup installation.

In SourceBackedJobsTest the source network gets a plain OkHttpClient() that resolves any host, so it can reach the local test server. Today, restartWith and searchTheInstalledSource wait only until "稍后" shows, then click it and install the test script. Once the app installs the built-in sources asynchronously at launch, two things go wrong. First, a search or job can fan out to those sources, and a plain client would then really resolve and contact their hosts, which makes the test slow and flaky. Second, the test source could be installed before the built-ins land, so the order of the sources list, and probably which source a job picks, varies from run to run.

I'll build the client with a Dns that passes "localhost" to Dns.SYSTEM and throws UnknownHostException for every other name. That keeps the local server reachable while the built-in hosts fail fast. Stubbing each built-in source would mean tracking every one of them, so this is simpler. MusicSourceRegistryTest's local network gets the same Dns. In both helpers I'll extend the wait so it also requires assistant.state.value.sources to be non-empty, which guarantees the test source comes after the built-ins. Still worth checking: whether the jobs cope with the built-in sources failing on unknown hosts without surfacing errors that the assertions trip on.